The login screen, like the other screens in the app, casts every `findViewById` result to its widget type, such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. Recent SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags each one. We want the view lookups cleaned up across the activities, with no change in behaviour.

In Login2Activity, `componentReferences` and `configureCustomRoundedButton` fetch the email and password fields, the forgot-password text, the free area, the remember-me checkbox, the heading, the login button and its inner `button_name` text, each through an explicit cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I am dropping them and relying on the field types and local types (`TextView heading`) to drive inference. This probably depends on the compile SDK already being at a level with the generic signature, which I should confirm in the build config.

`mLoginButton.findViewById(R.id.button_name)` is still a `View` call on the `RelativeLayout` field, and it infers the same way. Runtime behaviour is unchanged: the implicit cast fails exactly where the explicit one did. The one edge case is a call whose result is not assigned to a typed target. In that case inference yields `View` and a cast must stay, but every call here assigns directly. The same cleanup has already been made in LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and the other activities. A plain build and a smoke run of the login screen are enough to check it.